The composable singletons for the Trakt show detail screen (the Sonarr icon and the "IMDb Reviews" title) do not use the real Jetpack Compose runtime types. They rely on composer types whose names are unclear, a lambda wrapper class just called `a`, and a `shouldExecute` helper on the composer. They should use the standard `androidx.compose.runtime` composer and composable-lambda types and the usual "skip unless changed" check. That way the file builds and behaves the same as the other Compose screens being moved onto the same runtime API.

Today both content functions cast the incoming `Composer` to `ComposerImpl` and decide whether to draw by calling `composerImpl.shouldExecute(i & 1, (i & 3) != 2)`. When that returns true, the Sonarr icon is drawn through `IconComponents.icon` with the color from `getSonarrColor_0d7_KjU`, or the "IMDb Reviews" text is drawn through `TextComposable.text`. The static initializer wraps each `ContentLambda` once, with fixed keys -958493785 and -1997387606, in `androidx.compose.runtime.internal.a`, and the getters return those same instances. The composer types come from an `unnamed` package. None of this matches the Compose runtime API the rest of the app is moving to.

I want to switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`, and wrap the lambdas in `androidx.compose.runtime.internal.ComposableLambdaImpl`. The keys and the tracked flag (`false`) stay exactly as they are, because the composer keys groups by that integer. I also want to replace `shouldExecute` with the standard skip check: run the body when `(i & 3) != 2` or when `!composerImpl.getSkipping()`. I could keep some `shouldExecute`-style helper around, but the sibling files are all moving to this inline form. Matching them keeps one pattern across the codebase and relies only on the public `getSkipping`. One difference to keep in mind is that the new condition no longer reads the `i & 1` bit at all. I'll keep it consistent with the other files rather than invent a separate rule here.

Other code has to move together with this. `ComposeLambdaDispatcher`, `PreviewContentRenderer`, `BackupRestoreNewView` and the Sonarr next-airing singletons get the same import, lambda-class and skip-check updates. Where `endGroup(false)` closes a replace group it becomes `endReplaceGroup()`, and the empty-slot marker becomes `Composer.Companion.getEmpty()`. The else branch of these functions, which probably calls `skipToGroupEnd`, still needs a look so it pairs correctly with the new check.

A test should cover the skip logic. When `(i & 3) == 2` and the composer is skipping, nothing is emitted. When the low bits differ from 2, or the composer is not skipping, the icon or title is emitted. It should also check that both getters return the same instances on every call.